The map screens are hard to read and maintain because their calls into the map view, map, navigation route builder, bounds builder, style properties and location client use opaque one-letter names such as mapView.e(...), mapboxMap.b(...), LatLng.b()/c() and routeMap.E. Nobody can tell at a glance which call is the lifecycle hook, which reads latitude, or which animates the camera, so mistakes like swapped coordinates are easy to make. I want the voice route screen, and the other map screens, to use the library's descriptive names throughout, with no change in behaviour.

Today the voice route activity drives the map entirely through short, unclear names. The lifecycle methods forward to mapView.e, a, h, i, g, f and j. The renderer is read from mapView.D. Coordinates come from LatLng.b() and c(). The camera moves through mapboxMap.b(CameraUpdateFactory.a(position), ...). Routes are built with NavigationRoute.a_2 and its fields c, d and a_5, and the drawn route is controlled through routeMap.E, z and F. Only comments like "c() goes before b()" tell a reader which one is longitude, which shows how fragile this is.

The map and navigation classes are getting descriptive names at the same time: onCreate, getMapAsync, onSaveInstanceState, onStart, onStop, onLowMemory, onDestroy, mapRenderer, getLatitude/getLongitude, animateCamera, newCameraPosition, clear, setStyle, iconAllowOverlap, iconIgnorePlacement, setProperties, NavigationRoute.Builder with origin, destination, directionsBuilder and build(), LatLngBounds.Builder with latLngs and build(), getCameraForLatLngBounds, NavigationLauncher.startNavigation, NavigationRoute.TELEMETRY, and removeLocationUpdates on the location client. Every caller has to follow, or the project stops compiling. That includes RoutFinderActivity, SelectOnMapActivity and DistanceCalculatorActivity too, not just this screen. I keep each call site one-for-one and add no wrappers or helper layers. The aim is readability, and an extra indirection would hide the real API again.

The risky part is the coordinate mapping. Throughout this file b() is latitude and c() is longitude. The LatLng constructor takes latitude first, and Point.fromLngLat takes longitude first. So originPoint, destinationPoint and the marker location must become fromLngLat(getLongitude(), getLatitude()), and the moveCamera copy must become new LatLng(getLatitude(), getLongitude()). One slip here and the route or marker lands somewhere else with no error at all. The address lookups pass latitude then longitude, and that order has to stay.

Everything else stays as it is. The camera still animates over 3000 ms in moveCamera and 5000 ms when fitting the route. The padding stays {50, 100, 50, 100}. The zoom stays 16.0, the style URI stays streets-v11, and the icon layer keeps the same three properties. The location callback is still unregistered after the first fix and again in onStop. The renderer null checks in onPause and onResume are untouched. When a NavigationMapRoute already exists, its route line, arrow and progress listener are still hidden before the new route is drawn. The missing-properties check before starting navigation is unchanged.

I also need to confirm that the renamed members keep the same types and semantics. Examples are routeArrow.visible as the boolean field that z.c was, and routeLine.draw as the method that E.c was. That still needs a look in the renamed classes. Some comments in this file still refer to c() and b(), and they probably deserve a follow-up so they match the new names.

For tests, compiling is the main gate. Beyond that, a test should pin down the coordinate order. Fetching a route between two distinct points should produce an origin Point whose longitude equals the LatLng's longitude. The marker feature should sit at the given location, not at a transposed one. An instrumented check that the lifecycle forwarding reaches the map view, and that location updates are removed in onStop, would catch a call mapped to the wrong method.